The image-posting dialog no longer builds. The `imePadding` import points to the wrong package, and the `PictureRequest` call uses option names the current picker no longer accepts. Image picking must again respect the remaining slot count and offer the camera, and publishing needs the intended flag values.

Right now `PushImgDialog` imports `imePadding` from `androidx.compose.foundation`, but the modifier is in `androidx.compose.foundation.layout`, so the file doesn't compile. The picker call builds `PictureRequest` with `isMultiple`, `maxSelectNum`, `isCompress` and `isShowCamera`. The request type now seems to take `selectMaxNum` and `isDisplayCamera`, so I'll move to those. I'll keep passing `remaining` as the cap so a user still can't go past the image limit, and keep the camera on. There is probably no direct replacement for `isMultiple` or `isCompress`. Whether multi-select and compression now happen by default is worth checking in the picker before I rely on it.

In the publish call that passes `tag`, `content` and `paths`, two positional booleans go from false to true. Their exact meaning comes from the callee's signature, and I should confirm it there before the change. A manual test should cover three things: the dialog shows above the keyboard, picking stops at the remaining count, and a post with images goes through, with the sensitive-word toast still firing when it should.